Contact thumbnails and names are read through getter-style extension functions such as getThumbnail() and getName() on ContactModel. In Kotlin these read more naturally as properties. The contact mappers should read thumbnails and names as plain properties so the call sites are idiomatic and consistent.

Today this mapper imports getThumbnail from com.elteren.burner.infra.models.models and calls input.contact.getThumbnail() to fill the image field of ContactViewModel. Nothing about the value is wrong. The issue is style: a Java-like getter written as a Kotlin extension function, where an extension property would read as ordinary field access. In the models package the getThumbnail and getName functions are probably being turned into extension properties named thumbnail and name. Once that happens, every caller has to switch its import and its call syntax, or the build breaks.

The same edit is needed in the contacts search mapper and the compose mapper, which uses both name and thumbnail. I'll check for any other callers of the old functions. Behaviour should not change, because the property should return exactly what the function returned. A test should confirm that image still carries the contact's thumbnail for a contact with a thumbnail and for one without.